When login, or the second request in the login flow, fails on the server side or throws while its response is parsed, the user gets no feedback, and in the first path the progress dialog can stay up forever. Users should see a server error message and the dialog should close. A database helper is also left open after clearing cached course data.

In the first login callback, the catch block only prints the stack trace. If parsing the response throws, the login dialog is never dismissed and the user gets no message. The fix is to show the existing server_error1 string and call dismissLoginDialog in that catch. I do it there rather than in a finally, because the success branch presumably moves on or manages the dialog itself. I should check that the try body doesn't already dismiss the dialog on every path, or the dismissal will run twice.

In the later request handler, the finally block already dismisses the dialog. There, though, an unexpected status falls through silently and so do exceptions. So I'm adding an else branch for the status check and a toast in the catch. When the user changes, the DatabaseHelper that clears courseInfoTable is never closed, so I close it after the delete. Tests should cover malformed responses and non-success codes: each should show the error toast and leave no dialog on screen.